On the pass-wait screen, the number shown in the wait count text view comes out far too large whenever the status changes or a confirmation succeeds. This happens in the status 1, 2, 5 and 7 states and after the success callback. The dimension resources the code uses (text_size_30 for the normal state, text_size_24 for the confirm state) are meant to give a sensible size. On high-density devices the text instead grows out of proportion and may overflow its layout. The number should display at the size its dimension resource defines, on every device density.

The fragment has two places that switch on a status value to set up the wait UI. One appears to be an initial state setup, and the other handles a homepage bean whose status comes from getStatus(). There is also onSuccess, which resets the view after a confirmation. In each of these, mTvPassWaitNum gets a new size from getContext().getResources().getDimension(...). Status 2 uses R.dimen.text_size_24. Statuses 1, 5 and 7, and onSuccess, use R.dimen.text_size_30.

The cause is a unit mismatch. getDimension returns a value already converted to raw pixels for the current display metrics. The single-argument TextView.setTextSize(float) treats its argument as scaled pixels, so the framework scales the value a second time. On a density above 1 the final size is the intended size multiplied by the scale factor. That is why the number looks oversized on most real phones, and why the distortion is worse the higher the density.

The fix I want is the two-argument overload, setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), with the same getDimension value. This tells the TextView the number is already in pixels, so no further scaling happens. It needs an import of android.util.TypedValue. Another route would be to keep the one-argument call and divide by the scaled density. That is more arithmetic and easy to get wrong when a user's font scale differs from the display density. Using getDimensionPixelSize would still hand pixels to an sp-based setter, so it fixes nothing by itself. Declaring the unit explicitly is the most direct match for what getDimension returns. It also keeps the resource, whether declared in sp or dp, as the single source of the size.

Every call site has the same bug, so all of them change together. That covers statuses 1, 2, 5 and 7 in both switch blocks, plus onSuccess. If I fixed only some, the number would jump between the right size and an inflated size as the status moved, for example from 2 to 5. That would look worse than consistently wrong. The choice of text_size_24 for status 2 and text_size_30 for the others stays as it is. Only the unit interpretation changes. I should grep the rest of the project for other setTextSize(getDimension(...)) calls with the same flaw, since this pattern tends to be copied. I won't assert any exist without checking.

For edge cases: if a dimen is declared in sp, getDimension already applies the user's font scale, so passing pixels still respects accessibility font settings. If it is declared in dp, font scale is not applied, just as with the layout XML. Calls to getContext() after the fragment detaches could return null. That is a pre-existing risk this change neither adds nor removes, and it is worth a separate look.

A test should pin down that after each status transition, and after onSuccess, mTvPassWaitNum.getTextSize() equals the pixel value of the matching dimen resource. That means text_size_24 for status 2 and text_size_30 otherwise. The check should run under a density other than 1 so the old double scaling would fail it. Robolectric with a qualifier such as xxhdpi would do. Moving from status 2 to 5 in one run also checks that the size switches both ways.